The course-training tests do not reflect what the app really does with short sessions. The voice-course test trains for only a few seconds and then leaves, yet expects an upload. The app treats a training under a minute as too short: it shows the "sport time short" message and keeps nothing. So the test passes only by accident, or fails for the wrong reason. I want the upload test to train for over a minute before it leaves. I also want a second test that pins down the short-training rule: the app warns, closes the training screen and sends nothing to the server.

Today `startCourse` taps the begin button once to join and waits only until `serverJoined()` is non-empty. It then taps begin again at once. The page may not yet have switched its button away from "join now", so the second tap can land on a page that still offers joining. In `voiceCourseIsTrainedAndUploaded`, after about 8 seconds of preview, countdown and first repetitions, the test pauses, finishes, picks "leave" and waits for `serverSports()` to fill. But a session that short falls under the app's one-minute threshold. The upload the test expects is one the app should not make.

I will give `startCourse` the course id. It will delegate joining to the shared `join` helper in the base class, which the sensor test also uses now. That helper waits for this exact course among the joined ids, and then for the begin button to stop reading the join text. That is better than keeping a generic non-empty check, since a stale join from another course would also satisfy that. The pause, finish and "leave" sequence moves into a small `leave` helper, because both tests need it.

For the upload test I will run about 70 seconds so the session clears the minute. I will replace the plain `waitFor` on the upload with `AppHost.waitUntil` and a 15-second limit inside `assertTrue`. The failure message then carries whatever `tip()` shows, which tells me at once whether the app refused the upload as too short. The new `trainingUnderAMinuteIsNotSaved` test trains about 8 seconds and leaves. It then expects the tip to equal `ixtetec_sport_time_short`, expects the activity to be finishing, and after a short settle expects `serverSports()` to stay empty.

Long runs depend on media. The base class now makes every sound and video report two seconds, so playback actually advances in Robolectric. `trainScreen` now waits up to 30 seconds for the `TrainActivity`, because media downloads can delay it. The new test should check three things: the warning text, that the screen closes, and that no training row reaches the server. The empty check has to come after a pause, so a late upload would still be caught.